Unzipping a package currently writes an entry wherever its name points, so a name like "../outside.html" lands outside the target folder. Unzip should refuse such archives and report failure. An output file should also always get closed, even when copying fails.

Right now `UnzipHelper` builds each target as `new File(destDir, entry.getName())` and writes it with no check on where it resolves, so names containing ".." escape `destDir`. I'll compare the entry's canonical path against the canonical path of `destDir` plus `File.separator`. Canonicalising handles ".." and the trailing slash callers pass. Appending the separator stops a sibling folder such as "pkg2" from matching "pkg". The check runs before the directory branch, so `mkdirs` is covered too. A bad entry throws an `IOException`, and the existing catch turns that into a false result. An entry that resolves to `destDir` itself is also rejected, which seems acceptable. Entries extracted before the bad one probably stay on disk.

Separately, `out.close()` is skipped if `read` or `write` throws. Wrapping the copy loop in try/finally closes the stream on every path. The test builds a zip with a "../outside.html" entry. It asserts that `unzip` returns false and that no outside.html appears next to the target folder.